On the edit screen, the widgets placed on the lock-screen preview are drawn with plain host views rather than by the tiles' own widget host. Nothing ties widget listening to that host's lifecycle. The edit screen should keep its list of placed and enabled widgets in the tile provider, which should be able to start and stop listening on its data requester's widget host. That way preview widgets render like the real tiles, and callers can track which widgets sit on each display state.

TileListProvider today exposes loading state, its tiles data controller and the loaded tile content. The edit screen needs somewhere to hold the widget ids placed on each DisplayType.State. I'll keep a MutableStateFlow of a map from state to id list. It gets a flow accessor for observers and a current-value accessor for WidgetAdapter's synchronous refresh. addWidget defaults to Lockscreen, since that is where the bind result places widgets. I'll also keep a separately settable enabled list. removeTiles clears both. For lifecycle, I'd rather not keep a separate paused flag that only mirrors state. resume and immediatelyPause delegate straight to tilesDataController.dataRequester's startListening and stopListening, so "is it listening" is answered by the requester itself.

WidgetAdapter then switches to TileListProvider. It creates host views through dataRequester.widgetHost.createView with the requester's provider info, instead of a bare AppWidgetHostView. The Robolectric start script and EditActivityTest wait on dataRequester.listening instead of the old paused flag. The test should pin that the second widget's host view is a RoundedAppWidgetView with id 9, made by exactly the requester's widgetHost (assertSame). It should also check that Save stores "7" under edit_widgets_Main_Lockscreen and that Reset restores the saved list. I still need to check every other caller of paused and TileFacade.